There is no way to point the app at a different backend. The backend base URL is written straight into the Retrofit setup, so using a server on the developer's own machine or a test server means editing code. Even then, the app's other hosts (the app-support file, e-mail validators, payment status and deep-link pages) would still go to production. I want one setting, the Java system property `zalrenia.backend` holding a base URL that ends in "/", to move the backend and all of those hosts together. Unset, the app should behave as it does today. The module should also build against the renamed API interfaces.

Today the network module hard-codes the backend in the Retrofit builder, using the base URL that ends in "/" as the comment there requires. The OkHttp client turns off retry on connection failure and turns off redirects. It then adds SessionInterceptor and the other custom interceptors. Any request that carries an absolute URL for one of the app's other hosts goes straight to that host. Nothing in between can redirect it.

So pointing the app somewhere else takes more than one edit. Changing only the base URL would send Retrofit's own endpoints to the new server. The support file, the validators, payment status and deep-link pages would still reach the real hosts. That gives a half-moved app, which is worse than either extreme. I want a single place that says where the backend is. Everything host-related should follow from it.

I'll add a companion constant for the property name and one for the default URL. A `backendUrl()` function reads `System.getProperty` with that default, and I mark it `@JvmStatic` so Java callers can use it. Retrofit's baseUrl comes from it. When the value differs from the default, the client gets an interceptor that rewrites the scheme, host and port of any request whose host ends in the app's own domain suffix. Path and query are kept.

I could have stored the setting in SharedPreferences, since the module already hands out the cookies preferences. That would need a screen or a debug hook, though, and a launch flag does the job with nothing extra. I could also have changed every absolute URL at its call site, but those are scattered. Rewriting once in the client leaves the callers alone. I add the interceptor before SessionInterceptor, so the custom interceptors after it probably see the rewritten URL.

Some edge cases. `toHttpUrl()` throws on a malformed value, so a bad property fails loudly when the client is built, and I'm fine with that. The check against the default is a plain string comparison. A value naming the same server in a different form still installs the rewriter, which then sends all of the app's other hosts under the suffix to that server. Only scheme, host and port are taken from the target, so a path prefix in the property is not applied to the other hosts. The sales and event interfaces use paths with a leading "/", so Retrofit drops any base path for them as well. Retrofit still insists on the trailing "/", which the property's documentation states. Hosts outside the suffix pass through untouched.

Alongside this, the module has to move to the renamed interfaces in api2: ApiDescription becomes RemoteApi, EventApiDescription becomes EventApi, and SalesApiDescription becomes SalesApi. The provide functions change their return types to match. Some callers import the new names under the old ones as aliases. The remaining users of these types still need a look.

A test should pin down three things. First, with the property unset, Retrofit's base URL is the default and a request URL comes out unchanged. Second, with the property set, Retrofit's base URL matches it. Third, a request to a host under the suffix reaches the target's scheme, host and port with its path and query intact, while a foreign host is left alone. The property is global, so the test must clear it afterwards.